View models in the safe-list feature call the retry helper by names like `retryRequest` or `retry`. Those names don't match anything the retry delegate actually declares, because the `RetryDelegate` interface is empty. The view models need to call the delegate's real retry-aware launcher so deleting and adding contacts compile and retry consistently.

Right now `SafeListLoadingViewModel` calls `retryRequest(useCase::invoke, params, ::parseSuccess, ::parseError)` in both `deleteContact` and the add-contact path. `RetryDelegate` has no members, though. The only real entry points are the two `launchUseCaseWithRetryRule` overloads on `RetryDelegateImpl`, one taking params and one without, and their `onError` gets a Boolean saying whether another retry is allowed. I'm going to declare both overloads on the interface, mark the impl methods `override`, and make every caller use that single name. I'm not adding `retryRequest` and `retry` aliases, because that would leave several spellings for one behaviour. Since the parameter is really an account id, I'm also renaming `deleteContact`'s `userId` to `accountId` to match the add path and the use-case params.

`ValidatePixKeyViewModel` needs the same rename, and other delegate users should probably be checked too. A test should check that a failing use case calls `parseError` with the retry flag, and that `Loading` is posted before the result.